On the diamond results screen, the action on several selected stones fires the Excel download request instead of the request this action is meant to send. The selected stock ids should go through the correct request, so the action does what users expect.

Right now the handler fills a request model with the user id from the stored user info, the token from `AppUtility.getAfToken`, and `AppConstants.codeTwoAlt` as the device type. It hands that model to `ExcelDownloadRequest` with the type "multiple" and a null last argument. Then it calls `adapter.notifyDataSetChanged()` and clears `DiamondResultAdapter2.selectedItems`. The request payload itself looks right. The fault is in which request class receives it.

The smallest correct fix is to construct `DiamondRequest` with the same four arguments and swap the import. That way the model building, the refresh and the clearing of the selection stay exactly as they are. I still need to check that `DiamondRequest` handles the "multiple" type and copes with the null last argument. The selection is cleared shortly after the constructor call, once the adapter has been refreshed. So the request has to take everything it needs from the model passed in, and never read the shared selection later. A test should pin down three things: the chosen stock ids reach the new request with type "multiple", no Excel download starts, and the selection ends up empty after the refresh.